In the crop screen activity, the two header buttons are stored in fields named RL_main and Rela_Layout. The names don't say which one is the back button and which is the next button, and RL_main actually holds the back control. This makes the click wiring easy to misread. The fields should be named after what each button does, and behaviour must stay exactly the same.

Right now PixelCropActivityPro declares two RelativeLayout fields, RL_main and Rela_Layout. Rela_Layout is bound to R.id.next_main. Its click listener checks Admob_InterstitialAd.isLoaded() and moves the flow on, and per the comment it moves on at once when no ad has loaded. RL_main is bound to R.id.back_main, and its listener calls onBackPressed(). Neither name says what the field holds. "RL_main" suggests a root container, not a back button. Anyone editing the click handlers has to look up the view id to know which is which.

I'll rename the fields to RL_back and RL_next to match back_main and next_main. I'm leaving the layout ids and listener bodies as they are, so only the Java identifiers change. The fields have package-private access, so I still need to check that nothing else in the package reads RL_main or Rela_Layout. The change is a pure rename. There's no logic to test beyond checking that the project compiles and that the next and back buttons on the crop screen still behave as before: next goes on, showing the interstitial if one has loaded, and back acts like the system back.